The dependency lookups in the tutorial controller factory are hard to read. Each one goes through diContext.c() with a nested r.a.a.a_2.a(SomeRef().a) call to build its key, and the single-key and two-key forms are told apart only by the letters b and a. Nobody can tell from the code which container is being asked or how the key is made. I want these lookups written against the direct Kodein container, using Kodein's own type-token helper and named call, to match the other factories. Every controller must get the same dependencies as today.

ControllerFactory builds a TutorialController from the r.a.a.r0.c context and a Lifecycle. It uses two kinds of lookup. Single-key lookups call diContext.c().b(...) with the key r.a.a.a_2.a(SomeRef().a) and null, then cast the result: LaunchTutorialFeature, MenuTracker, OnboardingTracker, TrackMixedFeature and DeckController. The two loop features use a two-key call, diContext.c().a(key, key, null). That call returns something that is invoked with ControllerSource.ControllerA or ControllerB and then cast to LoopFeature. What c(), b() and a_2.a(...).a do is unclear from their names, and that is the whole problem.

I will reach the direct container through dkodein and build every key with TT(SomeRef()), importing org.kodein.di.TT. The single-key lookups become dkodein.Instance. For the two-key lookups I only change how the keys are made and where the call goes. Each ref class, each null tag and each cast stays as it is, and so does the argument passed to invoke. Ref names do not match the types they yield: PlayerRef, for example, yields a DeckController. So I will not swap the casts for generic typed retrieval. That would tie types to refs in ways I can't check here, and the cast is the only place the expected type is stated. The same rewrite goes into OpenFileFactory, MainPlayerFactory and BinderDependencyFactory, except that OpenFileFactory's two-key lookups become dkodein.Factory. Their r.a.a.a_2 imports become unused, and MainPlayerFactory's y_2<*> loses its star projection. Other callers of c() still need a look.

The argument order to TutorialController is risky. loopFeatureA and loopFeatureB share a type, so swapping them would still compile. I will keep each deck's keys paired with its own ControllerSource. A test should build the controller against a test container and check that every dependency resolves to the same binding as before. It should also check that deck A's loop feature comes from the PlayerState/PlayerControl keys with ControllerA, and deck B's from PlayerStatus/PlayerProgress with ControllerB.